When a recorded or edited video fails to be saved to the list, for example because the file is unreadable, the pull-to-refresh header keeps spinning forever and nothing tells the user what happened. A failed save should stop the refresh indicator, leave the list unchanged, and show a short message saying the video could not be saved.

In VideoListView, both places that save videos call VideoUtil.addVideos2DB and subscribe an Observer. One of them calls pullRefresh?.beginRefresh() before subscribing. Its comment says the header stays up until onNext reaches insertFront, which ends it. Both onError handlers only call printStackTrace. So when the save observable errors, the refresh never ends and no row or message appears. That happens when a file the retriever cannot read comes back from the editor. I'll have each onError call pullRefresh?.endRefresh() and show a toast with a new video_save_failed string through ToastUtils. I'll also update the comment to say onError ends the header too.

I'm putting the same handling in both observers instead of only the one that visibly begins the refresh. The second path probably also runs while the header is showing, and calling endRefresh when no refresh is active should be harmless, though I'll confirm that in PullToRefresh. The string resource needs adding. The test should take an edited result pointing to a 16-byte junk file. It should wait for the failure toast, assert the PullToRefresh is no longer refreshing, and check the adapter still holds its earlier two rows.